The Java one-click format entry point does not run the format rules kept from the selected rule set as a single fix over each file. Users want every kept format rule applied to a file in one run, so that formatting finishes in one go rather than rule by rule.

Entry4JavaCodeCheckOneClickFormat extends BaseEntry4Java, and so far it only overrides a boolean hook. That hook returns true and probably marks the entry as a format run. The base class has a dispatchFormatFixer(List<String>) hook that receives the format rules the parser kept, and this entry does not override it. I have not yet checked what the base implementation does with that list; I should look before assuming. The new JavaOneClickFormatFixer takes exactly that list. For each rule it builds the rule's fixer through ReleasedFixerSet4Java and hands it the arguments, charset, line break and file path. It records which rule fixer found each defect and logs a failing rule without stopping the others. That makes it the natural single fixer to return.

I override dispatchFormatFixer to return new JavaOneClickFormatFixer(formatRuleList). I avoid its no-argument constructor, which falls back to Constant.FORMAT_CHECK_RULES, because the user's filtered rule set has to be respected. I considered the JDT-based subclass too, but it ignores the rule list and reformats the whole text, or only the first code range when one is given, so it does not fit here. An empty list should simply yield no defects. A test should confirm that only the passed rules run, that one throwing rule does not block the rest, and that overlapping fixes are left for a later pass.